Every Robolectric test class that needs the replacement backend repeats the same pair of setup and teardown methods, one calling TestBackend.start() and the other TestBackend.stop(). This boilerplate is easy to get wrong when a new test is added, for example by forgetting the stop. I want the backend's lifecycle declared once per test class, with per-test setup kept only where a class really needs it.

Right now CommonGridViewTest's @Before calls TestBackend.start() and then resets the grid thread status for blouse backs, bridal sarees and jhumka earrings. A separate @After exists only to call TestBackend.stop(). TermsActivityTest, SavedDesignActivityTest, AdsRequestThreadTest, PromotionTest, UnlimitedCategoryTest and SwipeActivityTest all carry the same pair. The natural JUnit 4 fix is to make TestBackend extend ExternalResource, with before() calling start() and after() calling stop(). Each test then declares a public final @Rule field. That puts the lifecycle in one place, and after() runs even when a test fails.

In this class I keep @Before only for the status resets. It no longer throws Exception. The @After and its import go. The ordering matters: an instance rule's before() runs ahead of the class's @Before methods, so the backend is already up when the resets run, just as it is now. start() itself calls stop() first, so a run that was left unfinished is still cleaned up. The existing tests should pass unchanged, but that alone does not show the rule brings the backend down, since start() calls stop() first.